On the new-event form, the template chooser's button reads "Choose template" when nothing is picked and shows only the bare template name otherwise. It should read "Start with: Blank event" with no template chosen and "Start with: <template name>" once one is chosen. This keeps the form consistent with the rest of the event editor and with what tests look for.

Right now TemplateLabelContent.invoke draws its own text through TextKt.Text. That text is the selected EventTemplate's name, or "Choose template" when selected is null. Because of this, the button's wording differs from the shared screen-content body, which is ScreenContentLambda kind 9. That body already renders "Start with: " plus the template name, or "Blank event". It reads the template as an EventDraft. Rather than copy that string logic into this class, I'll hand off to ScreenContentLambda with the same kind. I'll wrap the selection as an EventDraft built from selected.name and selected.id, and pass null when there is no selection, so the blank case comes out "Blank event". The hand-off returns whatever that body's c(...) returns. That lets me drop the local Unit import.

The class doc should say which body and which kind the label comes from. A test should open "New event" and wait for "Start with: Blank event" before typing. Picking a template should then show "Start with: " followed by that template's name.